The invite page no longer fits the rest of the app. It still subscribes to login and invite-refresh events through its own event bus, while the other screens are moving to one shared named event channel. Once they move, a successful login or an "INVITE_CHOUMA" event probably no longer rebuilds and reloads the invite page, so users see stale, logged-out content. Its stored-settings reads, its refresh-layout setup and its layout declaration also use unclear member names that do not match the libraries or the base fragment. The page should build cleanly and reload on those events as before.

Today InviteFragment subscribes in onCreate to "INVITE_CHOUMA" (String) and "Login_Success" (Any) through bus.EventBus.getOrCreate. Both observers just send message 1 to messageHandler, which rebuilds the URL with the current session and reloads. Because the subscriptions are made with `this` as owner, they follow the fragment's lifecycle. The helpers getStoredString and getStoredBoolean read the "SharedPreferences_ruit" MMKV store through methods with unclear names (Ilil, IL1Iii), and they fall back to "" or false on any exception. The refresh layout disables load-more through another unclear call, L丨lLLL(false). The layout resource comes from an overridden layoutRes property.

The real need is the event channel. MeFragment, EmailRegistFragment and SplashActivity are all moving their publish and observe calls to app.registry.NamedRegistry.getOrCreate. If this fragment stays on bus.EventBus, it listens on a different object from the one that posts Login_Success, and the reload quietly stops. So I switch both subscriptions to NamedRegistry.getOrCreate and keep the same names, types, owner and handler message. That way the behaviour stays exactly as it is and only the channel changes. I am not moving to viewLifecycleOwner the way EmailRegistFragment does. The existing comment ties these subscriptions to the fragment itself, and I do not want to change when they start or stop.

The other edits make the file match the real APIs. MMKV reads become decodeString and decodeBool with the same defaults, and the try/catch fallbacks stay in place. The refresh layout call becomes setEnableLoadMore(false). layoutRes becomes an overridden getLayoutRes() function, since BaseFragment probably declares it that way. I still need to confirm that against the base class. One thing to check is that "Login_Success" is requested here as Any but as String in EmailRegistFragment. I need to look at how NamedRegistry deals with one name requested under two types, so that both observers still get the post.

A test should post to "Login_Success" and to "INVITE_CHOUMA" through the shared registry and check that the fragment sends message 1 and reloads with the current session. It should also check that nothing arrives after the fragment is destroyed. For the stored-value helpers, a missing key should give "" and false. Pull-to-refresh should reload the web view while load-more stays disabled.